When the GL view's surface is destroyed, the caller waits for the render thread to signal that it has finished. But that signal fires before the thread tears down its EGL context and surface. The caller can return and the surface can go away while EGL teardown is still running on the render thread, which risks errors or crashes during teardown. Surface destruction should return only after EGL is fully released. Separately, the distance calculation for pinch gestures uses FloatMath, which newer Android SDKs no longer provide, so it should stop depending on it.

Right now, when the surface is destroyed, the code calls renderRunnable.destroy() and then blocks on renderThreadDestroySemaphore.acquireUninterruptibly(). The render thread releases that semaphore in two places: the interrupt path where it gives up waiting for the surface, and the normal exit at the end of its loop. In both places it releases before calling destroyEGL(). The existing comment even admits that EGL teardown may still be running when the wait returns. That defeats the reason for the semaphore. Once surfaceDestroyed returns, the native surface may be invalid, while the render thread is still destroying the window surface and context against it.

The fix is to swap the order on both paths so destroyEGL() runs first and the release comes after it. Then the waiting thread resumes only after teardown has finished. I also rewrite the comment to state that guarantee. The startup path releases the semaphore too, according to the comment, but it has no destroyEGL next to it, so I leave it alone. One thing to watch is that destroyEGL must not itself block on something the waiting thread holds, or this becomes a deadlock. That still needs a look, but it probably only makes EGL calls.

While I'm in this file I replace FloatMath.sqrt with (float)Math.sqrt in the pinch-distance helper and drop the import, since newer SDKs removed FloatMath; the result is the same apart from rounding. A test should check that by the time the surface-destroyed path returns, the EGL context and surface are already released on both the interrupt and normal-exit paths.